The notes screen is opened through many differently named launch helpers (startNotes, startCourseNotes, startFromNextActivity, open, startWithSection, startIxbeVexNotes), and the module state-handling screen has the same problem. Callers should share one consistent way to open each screen. The notes title should go straight onto the hosting screen's toolbar.

Right now each caller picks its own entry point on IxbeVexNotesActivity, and several on ModuleStateHandlingActivity (openModuleStateHandling, open). Most of them seem to do the same thing with slightly different parameter lists, which makes the routers hard to read. In IxbeVexNotesFragment, showEntityName titles the toolbar through IxbeVexNotesActivity.toolbarTitleKey(). It uses entity.name when that is non-empty and otherwise falls back to entityName. I want the activity to host the fragment, pass its intent extras as the fragment's arguments, and expose its toolbar. The fragment then casts requireActivity() to IxbeVexNotesActivity and hands that toolbar to ViewHelper.configureToolbar. That cast assumes the fragment is only ever hosted there, which I still need to confirm.

I'll merge the overloads into a single start, and keep a separate startLessonNotes for the lesson-inside-course case used by CourseVideoActivity. The risk is argument order. TestChannelCollector passes nextActivityId in the moduleId slot and order-sensitive free-demo flags. ModuleChannelRouter's fallbacks pass null or secondCourseId in specific positions. Every call site has to keep passing the same values in the same meaning. Tests should check that each entry point still produces the same extras, and that the title follows the name-then-entityName rule.